Submitting the VAS mandatory form crashes when the plot area unit is square metres and the plot area field is empty or not a valid number. The same happens for rainwater harvesting when the roof area field holds such text. Submission should not crash on this input. A usable number should still be converted to square feet.

When the selected unit is "sq.m", SubmitClickListener reads plotArea from the binding and calls toDouble() on the text. The result is multiplied by 10.7639 and formatted to two decimals for threedDesignPlotDetails.plotArea. For the rainwater harvesting service type, roofArea gets the same treatment, read from the plotWidth field. toDouble() throws a NumberFormatException on an empty string or on text like "12,5". Because binding is nullable, a missing view turns the text into the string "null", which also fails to parse. Any of these crashes the click handler.

I plan the smallest fix: require toDoubleOrNull() to be non-null in each "sq.m" condition before converting. Anything unparseable then skips the conversion and falls to what follows the if, probably the branch that stores the raw text. I still need to check that path and any later validation. I'm keeping the existing toDouble() inside the branch, since the guard makes it safe. Tests should cover empty, non-numeric and valid values in "sq.m" for both fields, checking that there is no crash and that valid input still converts correctly.